Collecting the app's log messages under AppActivity.TAG is written twice: once in AppActivityTest and once in Launcher's start test. Tests that need the app's logs should share one helper instead of each copying the ShadowLog loop, so the logic lives in one place.

Today Launcher.start launches, closes, then walks ShadowLog.getLogsForTag(AppActivity.TAG) and prints each message. AppActivityTest has its own package-private static logs() that walks the same tag and joins the messages with newlines, so its assertion can check an ordered run of lines such as onCreate, then onServiceConnected, then the two onConnected calls. These are two copies of one loop. Launcher is already the shared entry point that tests call (Launcher.launch()), so it is the natural home for a public static logs().

I will move the helper into Launcher and keep its output unchanged: every message followed by '\n'. That keeps the contains() check in AppActivityTest exact. start() then prints logs() with print rather than println, because the string already ends each line. With no log items it returns an empty string and prints nothing, which is the same as the old empty loop. AppActivityTest will call Launcher.logs() and drop its ShadowLog import. The existing assertion is what pins down the format.